Gender codes are compared as bare 1 and 2 all over the UI: note headers, route lists and details, user home pages, registration. Someone reading the code has to remember which number means man and which means woman, and a slip goes unnoticed. The gender checks should say what they mean, with every screen behaving exactly as it does today.

In the photo note header, PhotoNoteContent checks userInfo.gender against 1 to show the man flag with the blue round shape, and against 2 to show the woman flag with the red shape. Any other value keeps the layout's default look. The same literals appear in the adapters, in UserHomeMain, and in the registration screens, sometimes as default values passed to bundle.getInt. Nothing in the code ties those numbers to a meaning, so a wrong digit would compile and quietly mark a user with the wrong gender. I will use named constants on UserModel, GENDER_MAN and GENDER_WOMAN, in this file and add the import.

Route gender limits are a separate field, rm.genderLimit, so they should compare against RouteModelEx's own GENDER_MAN and GENDER_WOMAN, not UserModel's. I keep each branch structure exactly as it is. That means the unmapped case is still left to layout defaults here, while other screens clear the image or fall back to woman. The constants must keep the values 1 and 2, because the server and stored bundles use them. A test should confirm that 1 and 2 still pick the same drawables, and that another value such as 0 still changes nothing in this header.